The DRM crash logging does not build against the current code. Stream-reading callers pass the SDK call name under a parameter name the logging functions do not have. Callers that hold only a nullable content id cannot pass it. The DRM personalization state is read in a form the DRM manager probably no longer supports. I want DRM failures logged to Crashlytics again, with the content id, SDK function name and personalization state, and with no workarounds at each call site.

Today drmLogThrowable and drmLogException take a non-null cid defaulting to "" and an sdkFunction string. drmLogThrowable records only ErrorCodeException and drops any other Throwable. The MediaStreamReader size, read and both seek paths call drmLogException with methodName = ..., and no parameter has that name, so those calls cannot compile. I fix the callers to use sdkFunction rather than renaming the parameter, because sdkFunction is the name both logging functions and their docs share. Inside the custom keys block, drmManager.isPersonalized is read as a property. It is probably a function now, so I call it as one and keep the toString(). Other spots, such as the UserInfoRepository user-id access in the login flow, need the same kind of look.

For cid, some callers probably only have a nullable content id. Making every one of them write orEmpty is noisy, so I widen the parameter to String? and keep the "" default. I turn null into an empty string only where the CID custom key is set, because the key needs a non-null value. An explicit null and an omitted argument then both record an empty CID. A test should pin three things: a null cid produces an empty CID key, the sdkFunction value reaches the log, and a non-ErrorCodeException passed to drmLogThrowable is still not recorded.